The friends-relationship API class is being retired in favour of a consolidated friends API, but the five request methods in FriendsActionRequest still call the old class. They need to go through the new API so the module keeps compiling. Their public signatures must stay as they are, and each must keep sending the same request code (325100, 19, 7, 4, 16) and tag, so the existing response handling continues to work.

Right now `loadFriendsList`, `loadUnreadCount`, `loadRecommend`, `bindAccount` and `inviteFriend` are thin wrappers. Each one forwards its arguments to the `FriendsRelationApi` singleton along with `this` as the listener, a fixed request code and the request tag. `bindAccount` passes the tag as `this.tag`. Other callers such as `SinaFriendsList` and `DynamicFeedList` are moving to `FriendsChainApi` in the same effort, so this file has to follow.

I swap the import and point each body at `FriendsChainApi.getInstance()`. The calls map like this: `loadRecommendNew` for the recommend list, `inviteReward` for the count, `getMsg` for the notify info, `bindWeibo` for account binding and `checkWeibo` for inviting by mobile. Argument order, listener, codes and tags stay exactly as they are, so the overridden response handler needs no changes. I keep the wrappers' public names and signatures, so their callers don't change either.

Several of the new method names don't obviously describe what the wrapper does. For example, `loadUnreadCount` will call `inviteReward`, and `inviteFriend` will call `checkWeibo`. I still need to confirm that each one hits the endpoint the old method did and returns data in the shape the response handler expects. `SinaFriendsList.requestCount` also uses `inviteReward`, which fits the count mapping.

A test should pin down that each wrapper calls the intended `FriendsChainApi` method with its original request code and tag.